The test helper that reads back a T_TRANSPORT row to capture its preview builds its query by gluing the row id onto the SQL text. It should bind the id as a parameter instead, so the test follows the same query style expected elsewhere. Behaviour should stay the same.

In TransportJobsTest, the helper preview(conn, id) runs "select id, load_date_bus from T_TRANSPORT where id = " + id through a plain Statement. It calls rs.next() and then captures what the preview prints by swapping System.out for a ByteArrayOutputStream. Since id is an int, the concatenated text always parses. The concern is style and consistency: string-built SQL in tests tends to get copied. I'll use conn.prepareStatement with a single placeholder and ps.setInt(1, id). The table, the selected columns and the result handling after executeQuery stay as they are.

I need to import java.sql.PreparedStatement, and nothing else in the file needs to change. The original code never closed its Statement, and this version doesn't close the PreparedStatement either. That matches the existing habit, though try-with-resources would be tidier later. No new test is needed. The tests that already call preview should keep producing identical output for the same rows, and that is the check that matters.